The playback test suite covers an episode that plays through to the next one (J83) and gold accruing on the watching widget (J89). It does not cover J86: a drama's episodes past the skit config's free ones are locked, and picking one should first play its unlock ad (a video ad of the config's position) in that episode's place, then the episode itself. Nothing checks this today, so a regression in the unlock flow would go unnoticed. I want a test that picks episode 4 of a drama from the episode list and confirms the ad runs, counts as watched, and is followed by episode 4.

The test class opens a drama full screen through a helper, `watch`, which fills a `SkitPlaybackData` with the drama id, chapter index 1 and autoplay, and then starts `HuoshanSkitActivity`. Each test then drives playback with `play(condition)` until the state it wants appears. I want the locked-episode case to go through the path a user takes. That means picking the episode in the episode dialog, not setting an index on the activity directly. Setting the index would bypass the click handling that decides whether to show the unlock ad.

The ad has to be available before the click. Otherwise the page has no unlock ad to insert, and the test would see some other fallback instead. So I first wait until the presenter knows the episode ids, using `getChapterIdByOrder(6)` being non-null as the sign that the episode list has loaded. I also wait until `HuoshanAdManager`'s `pageAdQueues` holds an entry keyed "STUB". That key only appears if the page carries a chapter id, so `watch` now sets `playback.chapterId` to "STUB". Probably the ad manager keys its page queue by that id, but I still need to check how the key is derived. The helper's comment changes to say it passes the drama's source. The other tests also call `watch`, so this extra field must not disturb J83 or J89.

To click an item I stop the current player with `onPlayerRelease`. Under Robolectric the episode dialog's `RecyclerView` has no real layout pass, so I measure it at 1080 by 1200 exactly, lay it out, and then fetch position 3 (episode 4) from its layout manager and `performClick` it. Measuring by hand is simpler than trying to show the dialog in a window.

After the click I wait until `currentPosition` and `currentPlayState.selectIndex` are both 3. Then the adapter item at 3 should be the unlock ad, with `viewType` 1, standing in episode 4's place. Next I wait for the state where `lastIndex` is 1 and `selectIndex` is 3. I read that as the ad having finished and the episode having taken over; that reading of `lastIndex` needs confirming against the presenter.

The test then pins down three things. The same item object now has `hasExposed` set, which means the ad was watched. The playing `videoId` is "v_s2001_4", which means the real episode 4 plays. The ad occupied the slot before that. The stub server has to serve drama s2001 with a config whose free count ends before episode 4, plus a video ad at the config's position. I need to check that it does, or add it to the stub data. The class comment is also updated to mention J86.